SpriteSheet can only be constructed and read from inside its own class. Its constructor is private, and its images, areas, row data and scratch position cannot be reached. New widget and image code in the same package needs to build sprite sheets and read their contents directly.

Today the SpriteSheet constructor is private. It loads the manifest through MidletBase.loadResource, which fills in its areas. The images and areas arrays, the tempPoint scratch point, and the getByteRows/getShortRows results are only used internally. Other classes in the package, such as the new image panels and grouped widgets, probably need to create sheets and get at their frames. Right now they have no way to do either.

I'll make the constructor package-private rather than public, so construction stays inside the package. I'll also add small static package-level accessors that return images, areas, tempPoint and the row arrays. Making the fields themselves non-private would be the other way, but it spreads direct field access to every caller. The accessors hand out the live arrays and the shared scratch Point, not copies, so callers must not change them. Callers elsewhere still need a look to confirm they only read. A test should build a sheet and check that the returned images and areas line up in count.